The coroutine helpers in the core coroutines package go by three names: safeLaunch, launchJob and launchTask. Call sites across view models, activities, utilities and the App class pick among them inconsistently, so readers cannot tell whether the helpers behave differently. We want one consistently named launcher used everywhere, so launching background work reads the same in every module.

This view model starts work in two places. createCard runs on Dispatchers.IO and posts its result. getReviewFilter runs on viewModelScope's main dispatcher and assigns the LiveData values directly. Both go through viewModelScope.safeLaunch. Other modules do the same job with launchJob, which takes an optional dispatcher, returns a Job and is called on a scope. The App class uses launchTask, which takes the scope as an argument. The names differ even where the call shapes match. I am converging all of them on launchCoroutine, keeping both the extension form and the scope-as-argument form, rather than keeping safeLaunch and moving everyone onto it.

Before that, I still need to check the helper definitions in core. Whatever safeLaunch does on failure has to carry over to launchCoroutine. It must also still return a Job, because callers like ScannerActivityViewModel, StickerBitmapUtil and the splash model store or cancel what it returns. Both dispatcher overloads have to stay. A test should show that an exception inside launchCoroutine is handled the same way safeLaunch handles it today, and that the returned Job can be cancelled.